When an image can't be loaded or added while sharing a single image as a PDF, the error propagates but leaves a half-written or empty PDF file on disk. That file shouldn't remain: a failed conversion should clean up its output and still report the error.

In shareOnePdf I open a PdfWriter on pdfPath, wrap it in a PdfDocument and Document, then load the source with ImageDataFactory.create. A MalformedURLException is caught and turned into null, but Image(image) is then built from that possibly-null value and added to the document. If that or anything else in the load-and-add step throws, the writer has already created the file at pdfPath and nothing closes or removes it, so a broken PDF is left behind.

I'll wrap the load-and-add step in a try that catches Exception. The handler closes pdfWriter inside runCatching so a secondary close failure can't mask the real one, deletes File(pdfPath), and rethrows so callers still see the failure. I'm not swallowing the error, because the later sharing steps shouldn't run on a missing file. The null-image case falls into this same path. A test should feed an unreadable source path, then assert that the exception surfaces and that no file exists at pdfPath afterwards.